In VideoPlayer's position calculation, the long literal -1 is written with a lowercase "l" suffix, which reads almost like the digit one. Write it so it can't be misread. This is part of a wider readability cleanup of the player code, and playback behaviour must not change.

The method that reports the current playback position starts from mService.getTime(). It compares mForcedTime and mLastTime against the long literal -1 to tell whether a seek target or a pending in-place seek exists. While mForcedTime is set, it adds mForcedTime to the reported time. All three comparisons write the sentinel with a lowercase "l". A reader, or a reviewer skimming the seek logic, can easily take -1l for -11. That is a real hazard in code whose whole meaning rests on the -1 sentinel.

I only change the suffix to an uppercase "L". The compiled value is identical, so nothing about seeking or time offsetting changes. I keep the literal in place rather than adding a named constant, because the comments already explain that -1 means "none pending", and the wider cleanup is about consistent style, not restructuring. There is nothing to test beyond the existing position behaviour, which should stay exactly the same.